Tapping 确定 in the photo viewer returns the selected paths, but the album list stays open behind it. Also, whether the user chose to send the original size in the viewer is lost. Confirming in the viewer should close the album list too and carry that choice back to the caller.

In PhotoAlbumActivity's onActivityResult for request 5001, the paths come from the returned data. M_STATE and ISCLOSE, though, are read from the album activity's own launching intent, not from the viewer's result. So mIsSendBig reflects whatever the album was started with, and isClose is probably false, which keeps the album list open. The fix is to read both flags from data, with a null data treated as false.

The test in TimMediaTest currently stops after checking that the photos screen returns RESULT_OK with the path list. I'll extend it. It should feed the viewer's result intent back into the album activity with M_STATE set to true via receiveResult on the open intent. Then it should assert that albums.isFinishing is true and that the album's result intent carries M_STATE as true. That pins down both the close behaviour and the original-size pass-through.